The inspection observer sets view visibility and toast duration with bare numbers: 8, 0 and 1. A reader has to remember what each value means, and any later edit to these calls is easy to get wrong. I want these calls to use the platform's named values so the code reads clearly. The behaviour the user sees must not change.

In the branch that handles a list result, InspectionObserver does several things. When the list has more than one entry, it hides errorPanel and submitButton by passing 8 to setVisibility. It shows resultsList and cancelButton by passing 0. It also passes 8 to hide inspectionPanel on every branch. The default branch calls Toast.makeText with a duration of 1 and then finishes the activity. These numbers match the Android constants: GONE is 8, VISIBLE is 0, and Toast.LENGTH_LONG is 1. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_LONG changes nothing at runtime. It only makes the intent readable.

I need to import android.view.View for this. Toast is already imported. One alternative is helper methods on the activity, but the plain constants are the least invasive fix, so I'll use them. The surrounding logic stays as it is. That includes the unused errorMode local and the stray getClass call, whose purpose is unclear. No new tests are needed. If tests exist, they should still confirm that the multi-result branch shows the list and the cancel button and hides the error panel, the submit button and the inspection panel, and that the error path shows a long toast before finishing.